The BindListener callbacks for real-name verification and payment are still named for phone binding and unbinding (onBindPhone, onUnbindPhone), and their docs describe SMS steps. Readers and implementers get misled about what each callback reports. The names and docs should match the real-name check and the payment request they deliver.

At present, AccountPresenter's verifyRealName result goes to realNameView.onBindPhone. The request right after it goes to onUnbindPhone. The interface Javadoc still speaks of SMS steps for binding and unbinding. IdentityDialog's comments and the presenter test also refer to onBindPhone for real-name submission. So the names are leftovers that no longer match what they carry. Renaming to onRealNameVerifyResult and onPaymentResult, and rewriting the class and method docs, fixes that. The BaseResponse2 signatures stay the same. onBindResult keeps its name because it still delivers the real-name status as BindResult.

Every implementer has to follow the rename: PayProcessDialog, LoginActivity and IdentityDialog. Other implementers probably exist and still need a look. So do the presenter call sites and IdentityDialog's comments about the loading dialog. The test resolves listener methods by string name, so it should use "onRealNameVerifyResult" and confirm that a verify call reaches that method and flips the status from 0 to 1.